Parts of the main screen code are hard to follow because of vague local and field names. The two settings launchers are called "first" and "second", so it is unclear which settings screen each one opens. The periodic-work builder is called "task", the worker class "lClass", and a notification is just "n". Anyone reading or editing this code, including the navigation handler that uses the launchers, has to work out what each name means. The names should say what each thing is. The app must behave exactly as it does now.

MainActivity registers two settings launchers, firstResultLauncher and secondResultLauncher. One uses OpenSettingsContract(4) with ResultCallback index 0, the other OpenSettingsContract(5) with index 1. NavClickListener launches the first one for id 1 and the second for id 2. The names only give the order of declaration. I'll check OpenSettingsContract to confirm what 4 and 5 open. As I read it, 4 opens the notification settings and 5 the hibernation / unused-app restriction settings, and the HibernationCardUpdater nearby fits that. If that holds, notificationSettingsLauncher and hibernationSettingsLauncher are the right names, and the call sites in NavClickListener read clearly.

The rest of the file has the same problem with locals. The GoogleApiAvailability singleton is called "instance". The FcmSubscriptionWorker class is "lClass". The PeriodicWorkRequest.Builder is "task", which is confusing next to WorkManager terms. The HibernationCardUpdater is "uiActivityHelper", which describes nothing. The loaded NotificationItem is "n". I'll rename these to apiAvailability, workerClass, requestBuilder, cardUpdater and item. The comment that says the unique name is the tag "added to the task above" needs to say "request" so it matches the builder's new name.

I could leave the names alone and add comments, but that means every reader still has to map the names in their head. I considered going further, for example replacing the raw result codes 1, 2, 3 and 9, the 9000 request code, and the contract numbers 4 and 5 with named constants. That is a separate change, so I'll leave those values exactly as they are. The goal here is that nothing behaves differently. The work tag string, the ExistingPeriodicWorkPolicy.UPDATE policy, the LINEAR backoff of 120000 ms, the 28-day interval and the 4-day flex stay the same. So do the null check on the loaded notification and the ListenerClickListener id 0.

The launcher fields are public, so renaming them breaks any caller that still uses the old names. NavClickListener is one such caller and has to switch at the same time. I'll search the whole project for firstResultLauncher and secondResultLauncher and for any other access to these fields. The compiler will catch anything I miss. I won't touch the registration order or the ResultCallback indices, since the callback probably branches on them. The local renames are scoped to their methods, so they can't affect anything outside.

In the same pass I'll tidy the helper classes these call sites use, so the names agree across files. In NotificationLongClickListener the local "activity" holds a Context, so "context" is more accurate. NavClickListener's constructor parameter "i" becomes "id". ListenerClickListener's "view" field becomes "target", because for id 0 it holds a NotificationItem and not a View; its javadoc changes to match, and "str" becomes "url". In CopyDebugInfoClickListener the "info" field, the j/z/str parameters and jSONObject become instanceIdRef, lastRefresh, subscribed, label and json. DebugInfoLongClickListener's string, z and j become title, subscribed and lastRefresh. None of these renames changes a preference key, a JSON key or a resource id.

There is no new behaviour to test, so tests should confirm nothing changed. Navigation id 1 should still open the notification settings screen and id 2 the hibernation screen. Periodic work should still be enqueued under the PERIODIC_REFRESH unique name with the same tag, constraints and backoff. The last-notification card should still show the stored date and body, with the long-press dialog and click-to-open URL, and should fall back to the current date when nothing is stored. The debug info copy should still produce the same instanceId, lastRefresh and subscribed keys.